The host callback interface uses generic names such as openMenu, onBackRequested, exitGame and saveGame. These names do not say what the platform side actually does: show or hide ads, vibrate, open pages. Screen code is therefore hard to follow and easy to misuse. The callbacks should be named for their real behavior, and every screen should call them accordingly.

In TutorialScreen, leaving the tutorial through the isFromSettings or isFromGameMode branches calls callbacks.onBackRequested() before switching to SettingsScreen or MatchScreen. When the lesson finishes without going to MainMenuScreen2, the screen calls callbacks.openMenu() and then sets showReward and lessonCompleted. The GameListener interface is being renamed so each method describes its platform effect. onBackRequested becomes showInterstitialAd, openMenu becomes showBannerAd, exitGame becomes hideBannerAd, and so on. The names are replaced one for one and the call sites stay where they are, so the order and timing of calls do not move.

In this file, both return branches now call showInterstitialAd, and the lesson-complete branch calls showBannerAd. The call sites in TipsScreen, IntroScreen, PlayScreen, GameScreen, GameScreen2 and SettingsScreen are renamed the same way. The platform implementations of GameListener need a look too, so each renamed method still does what its new name says. A test with a recording listener should check that finishing the tutorial from settings or from game mode triggers showInterstitialAd exactly once before the screen changes.